The dummy job pool fails whenever it touches a job it has already stored. Removing the jobs that belong to a logical drive, computing a job's progress, and reading its progress percentage or value all read positions in the per-job row that addJob never fills, since addJob stores only three elements per row. The result is an index error, so the simulated device cannot track or clean up jobs. These operations should work on rows exactly as addJob builds them. Progress should still be elapsed time over expected duration when a predicted end exists.

Each job in JobList is a Vector built by addJob, and the existing comment says addJob stores three elements. Several readers disagree with that. The loop that removes jobs for a logical drive casts v.get(5) to JobKeyObject. The progress calculation takes the JobProgressPanel from elementAt(3), parses start and predicted times from strings at elementAt(2) and elementAt(4), and only does so when elementAt(4) is non-null. getProgressPercentage and getProgressValue also read elementAt(3). On a three-element row, each of these throws ArrayIndexOutOfBoundsException before doing any work. The readers look like they were written for an older, wider row layout.

My plan is to follow addJob's layout, where the key object sits at index 0 and the progress panel at index 2. I should confirm that layout against addJob before relying on it. For the times, I want to ask the JobKeyObject for getStartTime and getPredictTime rather than parsing strings stored in the row. The key already carries those values as Dates, so parsing formatted text back through sdf would only reintroduce a second copy of the data that can drift. One alternative is to widen addJob so the old indices become valid. I prefer not to, because it means duplicating the key's data in the row and keeping the two in sync.

Dropping sdf.parse means ParseException is no longer thrown inside that try, and javac rejects catching a checked exception that cannot occur, so the outer catch has to change. I plan to catch ClassCastException, the realistic failure when casting row elements. The inner NumberFormatException catch was never meaningful. It becomes NullPointerException, which covers a key whose start time is null. In that case predictTime stays 1 and now stays 0, because the subtraction throws before either is assigned. A null predict time keeps the existing stepping path: advance by 5, wrap to 2 on reaching 100.

Tests should create a job against a logical drive and check three things. Progress reflects elapsed over predicted time. Reading the percentage and value does not throw. Removing by logical drive ID actually removes that job. The device test's drive creation call is being corrected alongside this, with the RAID level passed first, so it produces a drive whose jobs can be exercised this way.